The banner pager view reports a missing or empty ad unit to the banner callback, or otherwise the global callback, as a bare literal -4. That number is hard to read, easy to mistype, and can drift from the error codes the SDK documents to integrators. The banner error should use the SDK's named ad-error code, while integrators keep receiving the same value.

Today, when `adUnit` is null, `adList` is null, or `adList` is empty, `BKBannerPagerView` calls `onErrorOccurred(-4)`. It sends this to `bannerCallback` if one is set, and otherwise to the `QuadaVan` instance callback when that exists. No views are created, so no timer starts. The literal only means something if you already know the error table. The same cleanup is under way elsewhere: activity errors move to `BKActivityErrorTypes`, and the auth metric 9001 moves to `ApiRequestBuilder.API_AUTH`. So I should use the ad-error constant in `com.quadavan.activitymanager.BKAdErrorTypes`, `AD_ERROR_ADS_NOT_FOUND`, and not add a private constant in this view, which would copy the value again.

The behaviour must not change. I still need to confirm that `AD_ERROR_ADS_NOT_FOUND` really equals -4, and that it is an int compatible with `onErrorOccurred`. The import has to be added. I should also check other `onErrorOccurred` call sites for leftover literals. A test should cover a null unit, a null list and an empty list. It should assert that the callback gets -4, and that the global callback is used only when `bannerCallback` is null.